The "My" tab has two problems. Menu rows in its list sometimes show the wrong title color or a stale number after scrolling or a refresh, because one row's styling appears on another. The local broadcast receiver the fragment registers is also never unregistered when its view goes away, so it keeps getting events after the screen is gone. Rows should always look right, and the receiver should stop with the view.

The adapter in MyFragment reuses row views through a ViewHolder kept in the view's tag. The switch on position then sets a title per row, and some cases probably also change the title's text color or fill myListNumberTextview. Cases that don't touch those fields inherit whatever the recycled view last showed. So a red title or a count can leak into an unrelated row. The fix is to reset the row to its inflated defaults before the switch runs. I capture the title's ColorStateList and the number view's initial text once, in the ViewHolder constructor, right after the views are found, and reapply both on every getView. I prefer this to hard-coding a color or an empty string, because it follows whatever the layout defines and keeps state lists such as pressed colors intact. Individual cases can still override after the reset.

Separately, mWytBroadcastReceiver is registered with mLocalBroadcastManager, presumably where the view is built, but it is never unregistered. I unregister it in onDestroyView, guarded against nulls, before calling super. Where registration actually happens still needs a look, so that the register/unregister pair stays balanced across view re-creation. Tests should scroll a styled row off screen and check that the row reusing its view shows the default color and text, and should check that no broadcast reaches the fragment after its view is destroyed.